The keyword-expand view holder imports the delayed center-scroll helper under an alias that makes it look like the plain, non-delayed helper. That alias misleads readers about which behavior runs when a selected category is centered. The call site should say plainly that the delayed variant is used.

Right now the file imports scrollToPositionInCenterDelay from app.list and renames it to scrollToPositionInCenter. Inside SearchCategoryKeywordExpandViewHolder, moveToPosition calls layout.scrollToPositionInCenter(selectIndex, false, offSetX), so it is really calling the delayed version under the other name. If app.list also has a real non-delayed scrollToPositionInCenter, and the name suggests it probably does, the alias could shadow it or confuse anyone reading or searching the code. I'll drop the alias and call scrollToPositionInCenterDelay by its own name.

Since the same function runs with the same arguments, runtime behavior doesn't change. The only risk is another use of the alias somewhere in this file, which would stop compiling. I'll check for one and rename any I find. No new test is needed. A successful compile, plus a quick check that centering still behaves as before, is enough.